When a doctor's tariff import (acts or conventions) fails partway through reading the file, that doctor's existing rows are already deleted and committed, but the new records are never committed. The doctor is left with no tariffs at all. A failed import should leave the previous data intact: the deletions and the new records should succeed or fail together.

Today importActes opens a transaction, deletes the doctor's DmTarifsActesCcam, DmTarifsActesNgap and DmTarifsActesComposes rows, and commits. Only then does it open a second transaction and read records from the serialized stream. readObject throws on a truncated record, and an unknown class also fails. Either way the second transaction never commits, while the deletions are already permanent. The conventions import, which ends with deleting DgConventionsRegroupement, follows the same pattern. The existing comment even spells out the hole.

I'll keep the single transaction opened before the deletes and drop the intermediate commit and re-begin. I'll call session.flush() in its place, so the bulk deletes run against the database before any new rows are saved in the same unit of work. Then the final tx.commit() covers both deletes and inserts, and any exception before it rolls everything back. Whether the existing finally block explicitly rolls back an uncommitted transaction still needs a look. The comments need updating too. A test should import a file with a corrupt trailing record and check that the doctor's prior rows survive.